ToggleIncidentSelection refers to Unit, Function1 and MutableStateFlow through unclear package names (Ki, Xi, sk) and returns Unit.a. It should use the standard Kotlin and kotlinx.coroutines types, as the rest of the selection package is doing, so it builds against the real libraries.

Right now the class imports Ki.Unit, Xi.Function1 and sk.MutableStateFlow and ends invoke with Unit.a. The neighbouring classes in app.incidents.selection, such as ToggleShowAll, LongEventLambda and FalseSetter, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableStateFlow. If this file stays behind, it won't line up with them or with callers that expect the real Function1. Kotlin exposes the Unit singleton to Java as Unit.INSTANCE, so the return has to change along with the imports. I'd rather not keep local aliases, since the whole package is converging on the library names.

The toggle logic itself stays as it is. The retry loop keeps calling mutableStateFlow.d until it succeeds, and copy$default with mask 14 replaces only collapsedJobs. Two calls still carry unclear names and probably need a look against the library API: the d call on the flow and the Li.M_2.t helper. A test should check that invoking with a Long adds a missing job id to collapsedJobs and removes one that is already there. It should also check that the other state fields stay unchanged and that invoke returns Unit.INSTANCE.